The doc comments in this Realm proxy class, and in its sibling proxy classes, refer to methods by short names such as b(), a(...), da(), g(...), i(), d(), h(), p(), r6().f() and L(), plus a field called b and a call Table.R. None of these match anything the code actually calls. The comments describe real invariants, such as the field count, the set/construct/clear ordering and the equals/hashCode contract, but a reader cannot link them to the code. The comments should name the real methods and fields so they can be trusted. No behaviour should change.

The proxy code calls well-named methods. The column info constructor uses addColumnDetails. The no-arg constructor calls proxyState.setConstructionFinished(). realm$injectObjectContext() reads the thread-local object context. createFromRow and copyOrUpdate call objectContext.set(...) and then clear() in a finally block. The setters branch on isUnderConstruction() and getAcceptDefaultValue$realm() and otherwise call checkIfValid(). copyOrUpdate compares otherRealm.threadId with realm.threadId. equals compares isFrozen() and the shared realm's version ID. The comments around all of this talk about a(), b(), da(), g(...), i(), d(), h(), p(), L(), "b value", "r6().f()" and "Table.R". Where those names come from is unclear, but nothing in this class answers to them. A maintainer reading "the constructor and b() must list the same fields" has nowhere to look.

These comments carry rules that matter. The 14 in super(14) must match the addColumnDetails calls and the count passed to the schema builder. The ordering of set(...), constructor and clear() is what lets realm$injectObjectContext() find the row. Equal proxies must hash alike. When the names in those rules are wrong, the next person who edits a field or the construction sequence can break an invariant without knowing it.

My plan is to rewrite each comment so that it uses the identifier the code actually uses at that spot. I will keep the wording and the claims otherwise unchanged. I considered deleting the comments instead, but the invariants they state are worth keeping. I also considered leaving the short names with a glossary, but that keeps the indirection and depends on a mapping nobody can check. Renaming code is out of scope: the code names are already correct, and the comments are what is wrong.

Each mapping needs to be checked against the line it describes. i() and d() become isUnderConstruction() and getAcceptDefaultValue$realm(), and h() becomes checkIfValid(). da() becomes realm$injectObjectContext(), and p() becomes setConstructionFinished(). g(...) and a() in the context-ordering comments become set(...) and clear(). r6().f() and r6().g() become realmGet$proxyState().getRealm$realm() and getRow$realm(). L() becomes isFrozen(), and "b value" becomes threadId. For the column-info comments, b() should be copy(), which is probably the ColumnInfo copy override in this class, so I want to confirm the method name there. The builder comment's b(...) should be addPersistedProperty(...), and I should confirm that is the builder method createExpectedObjectSchemaInfo calls. Table.R becomes Table.throwDuplicatePrimaryKeyException. The insert path still needs a look to make sure it calls exactly that. One catch: a() stands for two different things. In the column-info constructor it means addColumnDetails, and in the context comments it means clear(). I have to resolve it by context, not with a blind replace.

The same pattern shows up in the other proxies: BLEventTypeRealmProxy, BLAnnouncementRealmProxy and BLBuildingStatisticsOldRealmProxy. Their comments use O, P and J for setNull, setString and setDate, and the same da(), b, r6(), L() and Table.R names. Those should get the same treatment in the same pass so the proxies read consistently. Any other proxy classes with such comments should be swept as well.

Since only comments change, the build and existing tests should pass unchanged, and no behaviour needs pinning. What a check can pin down is that each method or field named in these comments exists in the class or its collaborators. A simple grep for the old short names across the proxy sources would not come back empty, because names such as h() and d() also match getPath() and checkIfValid(), so on its own it cannot catch a missed file. Beyond that, I will reread each rewritten comment next to its code so no claim about ordering, counts or flags changes in meaning.